The typed-list class in com.mirafen.util goes by several names. Some code uses ObjectList, some uses the cryptic OD, and base classes show similar drift. Readers can't tell these are the same collection. Every use should refer to the one consolidated class, Array, so the codebase reads consistently and builds against a single type.

SeriesSelection keeps its data-label hit regions in an ObjectList constructed with DataPointLabelInfo.class, and it exposes that list through the package-private getItems(). The wider effort moves every caller onto com.mirafen.util.Array. Here that means replacing the import, the field type, the constructor call and the return type of getItems(). The section comment above the getter names the return type, so it changes too and stays accurate. I'm keeping the element-class argument to the constructor, since the other call sites keep it as well.

I could leave a deprecated ObjectList alias in place, but that would just keep the naming drift alive. Because getItems() returns the list, callers in the chart package probably declare ObjectList locals, and I still need to check and update them. The rename changes no behaviour, so the test is simply that the project compiles and the existing label-selection tests still pass.